Two problems affect the static (non-scrolling) vertical sign. On a short landscape screen, a few characters that fit across the width can still run past the top or bottom edge when stacked one per line. Separately, setting new text on a static sign does not always repaint it. Vertical text should stay fully on screen, and new text should show at once.

In the vertical still-text layout, the first branch picks the centered one-per-line stack whenever (width-200)/getFontHeight() is greater than texts.size. It checks only the width. Then marginY becomes (height - texts.size*getFontHeight())/2, which goes negative when the stack is taller than the view. On a landscape screen that is wide but short, a handful of characters pass the width test and get drawn above and below the view. I will also require height/getFontHeight() >= texts.size before taking that branch. When the stack does not fit the height, control falls to the later branches: the raised layout, which needs (height-300)/getFontHeight() >= texts.size, or the grid layout that wraps rows. I am guarding the first branch rather than clamping marginY, because the later branches already handle tall stacks. The comment should say the first layout also needs the characters to fit down the height.

For the second problem, setText posts buildTextBlocks. In staticMode nothing redraws on its own, so after rebuilding the blocks I call postInvalidate() there. Tests should cover two things. First, on a landscape qualifier, every drawn glyph's y minus the text size is at least 0 and y is at most the height. Second, the view is invalidated after setText in static mode.